In the goods screen (reached through def13), if I press Insert and then type a code such as 20-1-0 after the new row's blank, the code is not stored in the standard form the other rows use. Typed codes should be stored in that form no matter what leading or trailing whitespace the field holds, so lookups and stored rows stay consistent.

Pressing Insert opens an editor whose text field probably starts with a blank. What the user types lands after that blank. In the Enter handler, and in the later check that splits the code into two parts with pub_var.substr at positions 1 and 6, the raw tf_hes.getText() goes straight into cod_pars.standard. That check already trims the text when it tests for emptiness and trims each part before Integer.valueOf, but it does not trim the string it hands to standard. A leading space probably shifts the fields that standard produces, so the stored code and its name lookup come out wrong.

The fix is to trim before calling cod_pars.standard in both places. I prefer this to changing standard itself, because other callers may depend on its current behaviour and that needs a separate look. The test should press Insert, type "20-1-0" after the blank, and press Enter. It then waits until the name برنج appears in row 1, column 2, cancels any open edit, and closes the window with Escape. Finally it checks that kala_hes in fal_riz holds two rows, both equal to "20  -1   -0   ".